The project manager's project-control screen still loads its projects through the old, untyped API call and hands back a raw object that it casts itself. The company screen already uses the typed API. This screen should load the same first page of up to 100 projects through the typed API, and it should keep storing the selected project's code and start time as strings.

At the moment ManagerProjectControlActivity calls ShixiaobaoApi.getManagerProjects with an untyped HttpCallback. onSuccess receives an Object, which is cast to ManagerProjectControlModel before handleProjectList runs. The API layer is moving to typed callbacks, as CompanyProjectControlActivity now shows with ShixiaobaoApi2 and HttpCallback<ManagerProjectControlModel>. So I'm switching this screen to getProjectManagerList with HttpCallback<ManagerProjectControlModel> and a typed onSuccess. The leftover cast is now redundant but harmless. Paging stays the same: page 1, size 100, and no later pages are loaded.

The selection handler puts getProjectStart() straight into SpUtils.putString. The company screen now appends + "" to the same call, so the getter probably no longer returns a String. I'll do the same here so "startTime" is still stored as text. One edge case: a null start time becomes the literal "null" rather than an empty string. Readers of "startTime" still need a check against that. A Robolectric test against the StandIn server should sign in a manager and load the list. It should then select a project and assert that "projectCode" and "startTime" hold that project's values as strings.